Dropping a collection as an ADF Faces list view does nothing today, because the pattern source the host registers covers the dynamic component patterns but not the list view. Users need to drop a data control collection as a list view and get a bound af:listView whose item shows the collection's attributes, optionally headed by the parent with a child accessor's attributes as content.

The registration builder chains addPattern calls for the dynamic component family: DYNAMIC_HIER, DYNAMIC_HIER_ITOR and the others. Each pairs a Patterns constant with a pattern class and a model provider class, and all of them use ADFDynamicComponentModelProvider. Nothing is registered for Patterns.LISTVIEW, so the host has no way to resolve a list view drop. The list view binds differently. It uses a tree binding over the collection, and over its first child accessor when the parent accessor is in use. So it should not reuse the dynamic component provider; it gets its own ADFListViewModelProvider and ListViewPattern. Wiring them in means one more link in the chain, plus imports for both classes.

The list view tests should pin several things. A dropped list view gets collectionModel as its value, var "item", a rangeSize fetchSize and the viewable-based emptyText. Each attribute gets one outputFormatted. With the header option on, the parent's attributes go into groupHeaderStamp and the child accessor's attributes into the listItem. The page definition's tree binding items should list both sets.